The banner slider on the NetClip screen calls the image-slider library through short, unclear names: a slide class `b_2` and one-letter methods such as `a()`, `b()` and `a(view)`. The same screen uses the library's normal names (`SliderLayout`, `BaseSliderView`, `setScaleType`). This mix is hard to read and probably does not match the library version the project builds against. The slider code should use the library's normal API throughout. The banner must behave exactly as it does now: clear old slides, show one captioned slide per item with a poster, open the item when tapped, and auto-cycle.

In the success branch of the content request, the fragment first calls `mDemoSlider.b()` and then loops over `listContent`. For each item it builds a `b_2` slide, but it fills and adds only those with a non-null `getHorizontalPoster()`. It chains `a(name)` and `b(poster)`, then the already-readable `setScaleType` and `setOnSliderClickListener`, and passes the slide to `mDemoSlider.a(sliderView)`. If any slide was added, it sets a random preset transformer and calls `mDemoSlider.a()`. From the call sites I read `b()` as clearing the slider, `a(view)` as adding a slide and the no-argument `a()` as starting auto-cycling. On the slide, `a` sets the caption and `b` sets the image. I map each call onto its library counterpart: `removeAllSliders`, `TextSliderView`, `description`, `image`, `addSlider` and `startAutoCycle`.

I could keep the short names and wrap them in a local helper. I rejected that because it hides the library's real API and keeps the unclear package import. Renaming in place is the smallest change that makes the class read like ordinary library usage. The mapping has to be exact, because `a` means different things depending on its receiver and arguments. Mixing up caption and image, or adding a slide versus starting the cycle, would compile and then misbehave.

The same pattern appears in MovieFragment, OcgHomeRecycleAdapter and CloudGameHomeRecycleAdapter, so I convert them the same way. Any remaining reference to the `b` or `a` packages elsewhere still needs a look. A test should check three things. After a response, the slide count equals the number of items with a non-null poster. A second response replaces the slides rather than adding to them. Tapping a slide opens the matching content. When no item has a poster, the slider still should not start auto-cycling.